The test fixtures in FriendsGroupsTest name new accounts and temporary recordings with a "t11" prefix. That label is cryptic to anyone reading the tests. The names should say what they are, such as a user nickname or a recording file, so test data and failures are easier to follow.

In FriendsGroupsTest, `register()` builds a nickname as "t11_" plus an incrementing `seq` and hands it to `AppDriver.newAccount`. `record()` creates its temporary mp3 with `File.createTempFile("t11", ".mp3")`. The "t11" label tells a reader nothing about the data. I will make the prefixes describe the data: "user_" for the nickname and "record" for the temp file. Neither value is checked against a fixed string here. The nickname is returned and used later, and the temp file only holds a few bytes for upload. So behaviour should not change.

The nickname stays unique because `++seq` is still appended. "record" has more than the three characters `createTempFile` needs as a prefix. Other test classes use similar prefixes, such as "t10r" in CreatorMoneyTest and "t9h" in RecordHotTest, so I will rename those the same way. No new test is needed. The existing friend and group tests should still pass as they are.